The quote tests publish their tasks as model "3" with no money and then tap "我要投标". That no longer matches how the app and server treat tasks. A free tender task is now a model-4 task with task_type "1", and its detail page offers "我要报价". The quote tests need to publish that kind of task and use that action. They should keep covering quoting, editing a quote and the monthly bid-limit notice.

Right now quoteWithAreaThenEditIt and the bid-limit test both call TestUsers.publish with "3", "0" and then act on "我要投标". The related helpers are moving the same way. MyListsTest now publishes model "3" only with task_cash and work_count, so model 3 is probably a paid piece-work model now. TaskDetailTest and HomeListsTest publish their tender tasks as model "4" with task_type "1". HomeListsTest now expects two rows under the "招标" filter. If I keep model "3" here, the free task is probably no longer the tender the quote screen expects, and the button label would not match anyway.

So I pass "task_type", "1" as extra form pairs after the model and the "0" argument. That relies on TestUsers.publish taking trailing key/value pairs; I still need to confirm it does. The entry point becomes "我要报价". The notice text "本月仅剩2次投标机会，确定参与吗？" stays the same, because the monthly bid count is still what is checked. The loop that quotes on tasks[1..3] through the work_hand post is unchanged. It must still use up the count so that exactly 2 chances remain when the user opens tasks[0]. The tests should pin down three things: TaskMyQuotedpriceActivity opens from "我要报价", the quote can be edited, and the limit dialog appears with the right remaining count.